Several receive methods in WelmeTor assign a result to a local variable only to return it on the next line. Examples are the CPacket built from a MINPacket, the LpPacket from the quick receive, and the decoded Interest and Data. The same pattern runs through the link service and the UDP transport. This is noise that static analysis flags. The code should return these values directly, and behaviour, including null returns and exception wrapping, must stay exactly the same.

In receiveCPacket, receiveQuickCPacketV3, receiveInterest and receiveData, each method builds or fetches a value, stores it in a local like cPacket, lpPacket, interest or data, and returns it right away. The local adds nothing. Returning the expression directly reads better and clears the redundant-variable warnings. I am not introducing anything new. The comment in receiveCPacket says createCPacketByMINPacket can return null and that null is passed to the caller. Returning the call directly keeps that. The surrounding catch blocks still wrap VlIntException, PacketException or Exception into WelmeTorException with the same message prefixes, so error behaviour does not change either.

The same cleanup goes into LinkService's send and receive helpers. In the fragment loop I can test the sendFragment result inline. The early return there must still come before lpPacketId advances, which the comment about resend reusing the id depends on. UdpTransport.doReceive also has a null check that returned the parsed packet or null, which is the same as returning the parse result directly. Existing receive tests should pass without changes. If anything needs pinning, it is that a missing required field still yields null from receiveCPacket rather than an exception.